The app-entrance hide list sorts its items with a comparator that treats any item without a name as "greater" no matter which side it is on. That breaks the comparator contract and can scramble the ordering, or make the sort throw. Nameless items should reliably go to the end of the list.

Right now the comparator in AppEntranceHideStrategy returns 1 whenever o1 is null or has a null item name, and also returns 1 whenever o2 is. So compare(a, b) and compare(b, a) can both be positive, and two nameless items never compare equal to each other. That violates the antisymmetry Collections.sort relies on. TimSort can then produce an arbitrary order, or throw "Comparison method violates its general contract".

I want to compute a "no name" flag for each side and, when either flag is set, return Boolean.compare(noName1, noName2). Since false sorts before true, named items come first, nameless ones come last, and two nameless items tie. The checked-then-name ordering stays as it is for the normal case. I'm applying the same fix to T9KeyLongPressStrategy and TagSearchItemStrategy, which share the bug.

A test should cover several things: a mix of null items, items with a null name, and named items; symmetry of compare for each pair; that nameless items end up last; and that sorting a large shuffled list does not throw.